Service ids such as 35 (background), 34 (fun), 54 (comment), 89 (frames), 52 (colorize) and 55 (restoration) are written as bare numbers across the order flow: request models, detail screens, service selection and draft restore. Their meaning is hard to read, and changing one means hunting down every copy. Each id should be defined once under a clear name, and every place that depends on it should use that name. Behavior must not change.

In OrderRequest the literals 35 and 34 appear in two roles. They classify a parsed service as photo processing when its type is "photo" or its id is one of them, and they are the ids of the extra ServiceRequestModel entries added for BACKGROUND/CUSTOM_BACKGROUND (carrying getBackgroundId()) and FUN/CUSTOM_FUN (carrying getFunId()). The same pairing is repeated in Request's ProcessingTask logic. Both copies must stay in sync, because the grouping code probably looks up exactly these ids. Nothing ties them together except convention, which is the real problem. BaseDetailsFragment, ServiceFragment and OrderSettingsActivity also hard-code 54, 89, 52 and 55.

I'll create a ServiceConstants holder in the order flow package. It gets named ids: FON_SERVICE_ID, FUN_SERVICE_ID, COMMENT_SERVICE_ID, FRAMES_SERVICE_ID, COLORIZE_SERVICE_ID and RESTORATION_SERVICE_ID. Every call site, this file included, uses those names. An enum would be tidier, but getId() returns an int and comparisons are plain ==, so int constants replace the literals with no other change. The values must match the old numbers exactly. A test should check that the photo/other split and the extra background/fun entries come out as before for each RequestType.